The Journal tab icon is drawn from the filled List icon in Compose Material icons, which is deprecated in favour of an auto-mirrored variant. The build warns about this, and in right-to-left locales the list glyph does not flip with the layout. The tab should use the non-deprecated, direction-aware icon.

TabIcon picks an ImageVector for each Tab with a when expression. Hall, Dial and Settings use Icons.Filled.Home, Person and Settings. Journal uses Icons.Filled.List, which is imported from the filled package. That icon is deprecated because a list glyph has a direction: its bullets should sit on the leading side. The plain filled version stays the same in RTL layouts, while Icons.AutoMirrored.Filled.List mirrors itself based on the layout direction. So I change the import to androidx.compose.material.icons.automirrored.filled.List and point the Journal branch at Icons.AutoMirrored.Filled.List.

Home, Person and Settings have no direction and no auto-mirrored replacement, so they stay as they are. The rest of the function after the when is not affected. A UI test could check that the Journal tab renders in an RTL layout without a crash. Whether the glyph flips is mostly the library's job. Other places that use the filled List, if there are any, still need a look.